The cache cleanup task, like other parts of the app, goes through its own wrapper types for the coroutine scope and for string helpers instead of the standard Kotlin library and kotlinx.coroutines. Each area uses a different wrapper package, so the code is inconsistent and hard to follow. The cleanup should rely on the standard library types directly. Its behaviour must not change: a cached file is deleted only when its path matches the package-name check and the file exists.

Today the cleanup lambda imports CoroutineScope from a local dispatch package. In three places it calls StringUtils.containsPath(packageName, path) from a local text package to decide whether a cached file may be deleted. In each place the file is deleted only when that check passes and file.exists() is true. The result of delete is ignored. In the loops that call remove on the iterator, the entry is dropped whether or not the file was deleted. The problem is not a crash. The app carries several parallel helper packages (dispatch, text, and in other places eo, go, app.text) that repeat what kotlin.text and kotlinx.coroutines already provide.

I am replacing the scope import with kotlinx.coroutines.CoroutineScope. Each containsPath call becomes StringsKt.contains with the same two arguments in the same order and ignoreCase set to false. I will not write a fresh helper, because that would only add another wrapper. Before I make the swap, I need to confirm what containsPath actually does: which argument it treats as the haystack, and whether it compares case-sensitively. StringsKt.contains treats its first argument as the receiver. If containsPath searched the other way, or ignored case, the mapping has to follow that. Otherwise the cleanup would start keeping or deleting different files.

Other files get the same treatment. isBlank, trim and indexOf map to StringsKt, and isEmpty-style checks map to TextUtils.isEmpty. The builder and dispatcher calls in the media helpers move to BuildersKt and Dispatchers. A test should pin down that a file is deleted only when the path check matches and the file exists, with the check written in a case that shows the case handling. It should also check that the entry is removed from the list either way.